When the chat page is rotated, the last question is sent to the bot a second time. This happens after the page was opened with starting text, such as from the essay form or a photo. The server gets a duplicate chat, and the user may be charged twice. After rotation, the conversation should stay as it was, with no question re-sent.

In CreateFragment, the view setup builds a BotInfoHandler and observes m().botInfoLiveData on viewLifecycleOwner. Once the bot's info arrives, the handler sends the text the page was opened with. On rotation the fragment and its view are made again, but the view model survives. The new view then observes the same live data again. Either the retained value or the fresh bot-info request that the recreated page makes fires the handler, and the opening question goes out once more.

The simplest guard is to skip that observer when savedInstanceState is non-null. A recreated page has already sent its opening text through the retained view model. I could instead track a "sent" flag in the view model. The saved-state check is enough, though, and it needs no new state. A test should open the page with a DataBody, ask, and await the reply, then recreate the activity. It should then wait for the second get_bot_online_info and assert there is still exactly one server chat and two messages.